The three intent extras passed from the main menu through the mod and stage loading screens to the detail screen use unclear, meaningless key strings. That makes the hand-off hard to read and easy to break. They should have descriptive names, applied consistently on every screen and in the tests.

Right now ModLoadingActivity reads modTitle, modName and outputFileName from its intent under three opaque key strings. When the start button is pressed, it forwards the same values to StageLoadingActivity under the same keys. The comment already warns that these keys are shared with ModDetailActivity and reused when forwarding. The whole chain depends on every reader and writer matching character for character: MainActivity, StageLoadingActivity, SecondStageLoadingActivity, ModDetailActivity and the tests. With strings like these, a typo is easy to make and hard to spot.

I'll rename them to "title", "number" and "file_name" everywhere in one pass. A half-done rename would make getStringExtra quietly return null, and the screen would show an empty title or fail to open its file. Pulling the keys into shared constants is tempting. Plain literals keep this change minimal, and the comments already spell out the coupling. The test helpers need the same update: assertExtras in MenuTest and the intents built in LoadingTest and DetailTest. That way the tests check that values pass through the full chain under the new keys. It's also worth checking for any other put or get call still using an old key.